The game calls `dailyNotify(hour, minute, dayofWeek, notifyId)` on the Android side to schedule a reminder. Today nothing happens because the method body is empty, so players never get the local reminder the game asks for. The call should schedule a notification that fires every week on the given weekday (Calendar numbering, Sunday = 1 to Saturday = 7) at the given hour and minute. The first one should come at the next such time. Calling it again with the same id should replace the earlier schedule instead of adding a second one. Tapping the notification should open the game.

Right now `FIRHelper.dailyNotify` is an empty stub, so whatever schedule Unity passes is dropped. Despite the name, the parameters include a weekday, so what's wanted is a weekly repeat. I'll build a `Calendar` from now and set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, with seconds and millis zeroed. If the result is not after the current time, I'll push it one WEEK_OF_YEAR forward. Setting DAY_OF_WEEK can move the date backward within the current week, so that check covers both a time already passed today and an earlier weekday. An exact match with "now" also moves a week ahead, since the comparison is less-than-or-equal.

For delivery I'll use `AlarmManager.setRepeating` with RTC_WAKEUP and an interval of `INTERVAL_DAY * 7`. The alarm targets a new broadcast receiver, `com.services.DailyNotifyReceiver`, which builds the notification and carries the id in an extra. I'm not adding a WorkManager job or reusing the FCM service path, because an alarm is the simplest way to hit a wall-clock time. I'll use notifyId as the PendingIntent request code with FLAG_UPDATE_CURRENT, so a repeat call with the same id replaces the alarm. FLAG_IMMUTABLE is needed on newer API levels. The receiver still has to be declared in the manifest, probably, and `daily_notify_text` has to exist as a string resource. Both need a check. setRepeating is inexact on modern Android, which is acceptable for a reminder.

Tests should cover these cases with Robolectric's ShadowAlarmManager. The scheduled trigger time should match the next requested weekday and time, and a time earlier today should roll to next week. The interval should be seven days. A second call with the same id should leave a single alarm. Firing the alarm's intent should post a notification under notifyId.